Some adapters set view visibility with bare numbers, 0 and 8, instead of the named View constants. That is hard to read and needs comments to explain it. I'd like these calls to use View.VISIBLE and View.GONE so the intent is clear, with behaviour unchanged.

In EventDetailAdapter's item binding, the icon view gets setVisibility(0) when item.iconResId is non-zero and setVisibility(8) otherwise. The comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. SettingsListAdapter does the same for usernameText and headerText. The values are right. The problem is only readability: a reader has to know the integers, and a typo like 4 (INVISIBLE) would look just as plausible. I'll swap in View.VISIBLE and View.GONE and drop the part of the comment about the numbers. I'll keep the note that icon id 0 means no icon, because that 0 is a resource id and not a visibility value, and the two are easy to confuse. I won't touch the header code's literal ids 7 and 8 in SettingsListAdapter. Those are item codes, not visibility flags.

The constants compile to the same values, so behaviour stays the same. View has to be imported wherever it isn't already. Other files probably have the same pattern and need a search. A test only needs to check that a row with a zero icon id has its icon GONE and a row with an icon has it VISIBLE.